In FragmentPredicate, the kind 0 check calls an unclear method, n_4(), on the TypeParameterDescriptor destination. A reader can't tell that it means "is this type parameter declared by a type alias". The check should read in terms of the descriptor's real API, and its comment should say the same, while behaving exactly as before.

For kind 0, the predicate casts the parameter to UnwrappedType and takes the constructor's declarationDescriptor. It passes only when that descriptor is a TypeParameterDescriptor and n_4() on it returns a TypeAliasDescriptor. The comment restates the condition in terms of n_4() and gives no meaning. I read n_4() as the containing-declaration accessor, so I'll switch both the call and the comment to containingDeclaration. If the lookup in the project says n_4() is something else, I'll stop. The null check, the smart cast, and the rule that a bare TypeAliasDescriptor destination doesn't pass all stay as they are. I'll leave the else branch alone. I'm not adding a helper, because the property already says what's meant.

A test should cover three cases for kind 0. A type parameter owned by a type alias returns true. A type parameter owned by a class or function returns false. A destination that is itself a type alias, or null, returns false.